In AgreementDialog, the Huawei branch of the agree handler pulses the checkbox through opaque calls. These are `e.g.a.a.d_2.h`, `h(...)`, `b(200)` and `k()`, and nobody can tell what they do. We want this code to read plainly and still scale the unchecked checkbox as a hint, so it stays maintainable along with the rest of the app's renamed references.

When the manufacturer is "huawei" and the checkbox is unchecked, the dialog stays open. It builds an animation on the checkbox from `e.g.a.a.d_2.h(checkBox)` and calls `h(1.0f, 1.2f, 1.0f)`, `b(200)` and `k()` on it. The comment says this scales the checkbox to prompt ticking. From the arguments, these probably mean a scale sequence, a 200 ms duration and a start, but the names say nothing. Other files are moving to readable names in the same sweep, such as `TTAdManagerHolder`, `FlutterActivity` and `configureFlutterEngine`. So I switch this to `anim.view.ViewAnimator.animate(checkBox)` returning an `AnimationBuilder`, with `scale`, `duration` and `start`.

I keep the call shape the same: the same values, the same order, and a separate statement for each call rather than a fluent chain. That keeps the behaviour easy to compare. The else branch, which posts `AppEvent("login_wx")` and dismisses, is untouched. I still need to confirm that `anim.view` really exposes these classes and methods. A test on a Huawei build should check that an unchecked box animates and the dialog does not dismiss.